The cast track chooser dialog still pulls its configuration from the old player config and probably does not fully satisfy the New Relic trace interface it declares. As a result it is out of step with the rest of the cast tracks code. It should use the app's remote config and build cleanly alongside the reworked track-role helpers.

TracksChooserDialogFragment injects PlayerConfig through EagerDelegateProvider and implements TraceFieldInterface. It does not override _nr_setTrace, which that interface probably requires. The surrounding cast code is being reshaped in the same pass. The audio, subtitle-role and selection-type lookups leave CoreUtils's companion and become top-level functions in app.util4. CastTracksController switches to savePreferredAudio and savePreferredSubtitles and assigns trackChooserView.audioTracks and subtitleTracks as properties. That controller reads config.isDvrEnabled, so the dialog should hand it the same source. I'll swap the injected type to RemoteConfig from app.config.sources and keep the eager delegate pattern the other fields already use. I won't introduce a separate adapter.

I'll add an empty _nr_setTrace(trace: Trace) override with the matching import. The fragment doesn't need to act on the trace; it only has to satisfy the interface. Before settling on RemoteConfig, I still need to check that it exposes isDvrEnabled and whatever other fields the dialog and controller read. A test should pin that forced subtitles are still filtered out when DVR is enabled. It should also pin that choosing "off" saves a null subtitle preference.